The film details overlay needs a clear, dependable rule for cached provider details, which are kept for 7 days. Entries are found by stable id or provider content id. Expired entries are never shown. An incomplete entry appears only when a fresh fetch fails. The overlay always gets a result, an empty one when there is nothing.

Right now loadTmdbOverlay calls NativeVodMetadataEnricher.loadMovieSummary and substitutes an empty SeriesOverlay when it returns null. I'd have to re-read loadMovieSummary to know exactly how it handles lookup misses, stale rows and rows without cast names. The overlay's behaviour depends on those choices, so I want them stated in one place I control. MediaTaskCoroutine already exists for the poster load. I'm giving it kind 3 for the film details and having loadTmdbOverlay invoke it and cast the result to SeriesOverlay.

The constructor becomes kind, label and four slots. A secondary constructor keeps the poster callers working, and runWithRetry reads its arguments from those slots. Any other kind throws.

Kind 3 works in this order. It looks the cache up by stable id, then by firstCandidateId; with no candidate there is no entry. It drops stale entries before checking completeness. It returns a cached entry that has castNames. Otherwise it calls enrichMovie, and falls back to the unexpired incomplete entry only if that fetch returns null. When nothing is left, it returns an empty overlay, so the cast never sees null.

invoke runs on a fresh copy so one instance can be reused. Tests should cover the fallback by content id, a stale complete row triggering a fetch, an incomplete row used only when the fetch fails, and the empty result.